OPDS link handling is split across separate link types (OpdsLink, plus Entry in the serializer package) that have to be kept in step. The UI code that reads link hrefs and rels should use one shared link representation from the OPDS serializers instead.

Today InfoSection takes the first element of item.thumbnails through m_2.E, casts it to OpdsLink and reads href into joined. A null list or a null first element leaves joined null, and LabelText.display is still called with that null. Across the UI the same kind of link object is cast to OpdsLink in some places and to the serializer Entry type in others. So every reader depends on which type the list happens to hold, and a cast to the retired type would fail at runtime.

I am moving to opds.serializers.OpdsCollection everywhere rather than keeping both types behind adapters. In this file only the import, the local variable type and the cast change, and the null handling stays as it is. Other call sites also need work: ActionHandler reads rels instead of rel, and DeferredInvoke and ForwardingHandler change their argument types. Other users probably still need a look. A test should check that a thumbnail list yields the first href, and that null or empty lists still give a null href.